The JS bridge methods getAfterLoginNotice and getBeforeLoginNotice return values from getters named as privacy and agreement URLs. The stored values are really the raw before- and after-login notice responses, which makes the bridge hard to read and easy to miswire. The names should say what the data is, without changing what web pages receive.

Right now getAfterLoginNotice in JsInteraction returns FloatingWindowManager's getPrivacyUrl, and getBeforeLoginNotice returns getAgreementUrl. In FloatingWindowManager, those fields hold the raw server responses that checkAndShow and checkAndShowPrivacy store. These are the announcement popup response and the notice list response, not URLs. Only the names are misleading. The pairing itself is correct, since the privacy flow runs after login and the agreement flow before it. The manager now calls these fields beforeLoginNotice and afterLoginNotice and its check methods checkAndShowBeforeLoginNotice and checkAndShowAfterLoginNotice, so the bridge has to call the matching getters.

I am renaming rather than adding new getters next to the old ones, so no stale names are left behind. The callers in SdkEntry move to the new check method names. Other users of the old getters still need a search. A test should check that each bridge method returns the raw response stored by its own flow, and that it returns null before that flow has run.